The home feed fragment still builds its request client with a plain HTTP base URL, as do several sibling fragments (near-by, trending, app details, settings). All of these backend calls should go over HTTPS, so the home feed keeps loading on devices or configurations that probably refuse unencrypted traffic.

Right now the home fragment builds its request client by passing a base URL with the http scheme to RestHttpApiClientPost.getChangedBaseUrlClient, then creates ApiInterfacePost from it. The fragment's user id param and its rereading of the stored latitude and longitude on each call are fine. The only issue is the scheme. The near-by and trending pager fragments, the detail contact and about fragments, and the settings fragment pass http base URLs the same way, so I switch each of them to https in the same pass. Host and path stay as they are.

I could pull the base URLs into one shared constant, since the same host repeats across fragments. That is a wider refactor, though, and I keep this to the scheme. Each backend host needs to actually serve HTTPS with a valid certificate at the same paths. Any cleartext exception in the network config still needs a look. A test should confirm that the client built here uses the https scheme and that paged home-data requests still go out with the same params.